AppAdapter implements a set of local interfaces and helpers rather than the AndroidX and Kotlin types that the rest of the app works with. Room's open helper, the settings DataStore, emoji2's initializer and profileinstaller therefore cannot accept an AppAdapter as their callback or delegate. The project is moving onto the real libraries, so the class has to compile and behave correctly against them: a Preferences DataStore, an emoji metadata loader, a profile-install diagnostics callback and a Room schema validator. Its existing behaviour must stay the same, including the table checks and the state-cache rules.

AppAdapter is a multi-role adapter. Its `delegate` field holds whatever the constructor put there, and each method casts it to the type it needs. Right now it implements `datastore.DataStore`, `support.MetadataLoader` and `install.ResultCallback`, and it builds `migration.ValidationResult` from `schema.TableInfo` and `sqlite.SqlDatabase`. None of these is the type that callers now expect. The database implementation is switching to `RoomOpenHelper` and wants `RoomOpenHelper.ValidationResult` back from the schema check. Preferences go through a `DataStore<Preferences>`. So the adapter has to implement and return the real types, or nothing that uses it will compile.

Most of the work is renaming imports to the AndroidX and kotlinx equivalents. I'll use aliases such as `SupportSQLiteDatabase as SqlDatabase`, `MetadataRepoLoaderCallback as LoadCallback` and `DiagnosticsCallback as ResultCallback`, so the method bodies keep their current names. I prefer that to renaming every use, because it keeps the behavioural code untouched and makes any real semantic change easy to spot. Two helpers have no matching type. `StateFlows.create(UnInitialized.INSTANCE)` becomes a plain `MutableStateFlow<Any?>(...)`. The null check that used to live on `LoadCallback` moves to `Preconditions.checkNotNull` with the same message.

Several signatures change shape, and these are where mistakes would hide. The DataStore contract is now a suspending `updateData(transform)` plus a `data` property, in place of `collectData(Lambda2, Continuation)` and `getData()`. The body still wraps the transform in `UpdateTransform`, passing null as its completion, before forwarding to the inner store. `initialize(LoadCallback?)` becomes `load(LoadCallback)`, so the callback is no longer nullable. `onResultReceived` now takes `Any?` instead of `Serializable?`. The real diagnostics interface also requires `onDiagnosticReceived`, and I'll leave it as a no-op because the adapter only cares about install results.

The easiest edge case to get wrong is `ValidationResult`. The old constructor took the message first and the boolean second, and Room's takes `isValid` first and the message second. Each of the three mismatch returns, for chats, messages and ai_models, has to move `false` to the front, and the final success return becomes `ValidationResult(true, null)`. If I left any one of them in the old order, the type checker would reject it, but only because String and Boolean differ, so I'll check all four returns by hand anyway. `MutableStateFlow` is now generic too. `getState()` only reads, so it casts to `MutableStateFlow<*>`. The compare-and-set loop in `setContextualActionsAllowed` writes, so it needs `MutableStateFlow<Any?>`, and the retry logic otherwise stays the same.

Other code has to change along with this. `MetadataLoadTask` has to take the real `EmojiCompat.MetadataRepoLoaderCallback`. `UpdateTransform` has to accept a suspend `(Preferences) -> Preferences` along with an optional continuation. The datastore state classes need a `version` that the cache logic can compare. The database implementation calls `AppAdapter.createAllTables` and `AppAdapter.validateTables` statically, so I still need to check that those are reachable in that form from Java. The remaining callbacks, `ScrollCallback` and the menu interfaces, stay as they are.

Tests should pin down the following. `validateTables` returns `isValid == false` and a message naming the mismatching table, with its Expected and Found sections, for each of the three tables, and returns true with a null message when all three match. `updateData` reaches the inner store with the wrapped transform, and `data` is the inner store's flow. `setContextualActionsAllowed` always replaces an `UnInitialized` or `ReadException` state and never replaces a `Final` one. `onResultReceived` still stores the result code on the `ProfileInstallReceiver` delegate.